The multi-column product corner header on the shop top no longer builds against the corner data, whose fields may now be missing. It should tolerate absent values and show missing text as blank. It should also expose the corner's header and logo images, which corners without images leave empty.

Right now ShopTopProductMultiColCornerViewModel reads corner.headerImageUrl, iconImageUrl, id, title, description and products directly into non-null String properties and CornerInfo. It passes corner.id, index and products.size into CornerInfo under the names cornerId, cornerIndex and cornerProductCount. The corner fields are probably nullable now, and CornerInfo's parameters have become id, index and visibleProductCount, so these assignments no longer fit.

I'll keep the public properties non-null and default each missing value with orEmpty(). This stays consistent with how the theme corner and the detail activity's header now keep linkUrl and linkLabel as non-null strings. A missing products list counts as zero. The header interface now lets a corner return nullable header and logo images, so I'll override those with the raw nullable URLs rather than empty strings, which keeps "no image" distinct from a blank image URL. The existing mapping of linkLabel to the header image and linkUrl to the icon image stays as it is. The doc comment on the product count still describes the old field and needs a look. Tests should feed a corner with all fields null and check that the view model gives empty strings, a zero count and null images.